In the search results list, a recycled contact row can keep showing an app icon from an earlier row on top of the phone-contact background. Tapping an app row can also index past the end of the list after the results change. Rows should always show the correct icon, and clicks should not crash.

Today the contact branch of GoogleAppAdapter's getView sets only the phonecontact background on holder.appIcon. When ListView hands back a convertView that was used for an app row, the image set on that view earlier stays in place and draws over the contact background. I need to clear the image with setImageDrawable(null) before setting the background, the same thing the other adapters already do for bundled icons. The app-row click listener closes over position. If apps shrinks after a new search, apps.size() > 0 is not enough, so I also check position < apps.size(). The inflater field is static, which probably ties it to the first context. Making it an instance field is cleaner.

RecentAppAdapter and AllAppAdapter also clear the image in their bundled-icon branches. Clearing alone can lose if a Picasso load is still pending, so those two also cancel the request first. The tests should pin down three things. A recycled search row returned by getView(2, childAt(1)) has no drawable. A Contacts row in the recents list has a null drawable after loads finish. The all-apps grid Contacts icon stays empty after scrolling away and back.